The view model behind the "look at group members" screen has fallen behind the rest of the group-member module. The shared base view model, the person lookup, and the member picker now use clearer names. This class still calls the old ones and still uses the unclear single-letter RxJava types `k` and `l`. It needs to match the current module so it builds with it and reads like the other member screens. Its behaviour must not change: managers stay at the top, the member count is unchanged, and adding members still opens the picker the same way.

Today `LookMemberViewModel` extends `AbsGroupMemberViewModel` and plugs in a `ManagerFirstCallback` through `getMemberCallback()`. That callback extends `DefaultMemberCallback`. Its `interceptMember` pulls managers out of the sorted list, giving them `adminLabel` as the sort letter and collecting them in `managerMembers`. Its `onGroupLoaded` sets the operator's group, posts the member count, clears `managerMembers` and resolves the current user through `PersonDataHelper.queryById`. When contacts are picked, it copies `memberList`, removes the managers, runs `preparePerson` on each new contact, sorts the list, calls `buildSections`, reinserts the managers at index 0 and pushes the result through `getResultData()`. The reactive part uses the unclear types `l` and `k` as the subscribe source and the emitter.

The base class and its collaborators are moving to new names. Other classes in the module are already switching: `PersonDao` replaces `PersonDataHelper`, `shouldSkip` replaces `interceptMember`, `fillMembers` replaces `onGroupLoaded`, and the readable `ObservableOnSubscribe` and `ObservableEmitter` replace `l` and `k`. This subclass has to follow. Its overrides carry `@Override`, so against the renamed base they would fail to compile rather than quietly stop being called. That is useful, because it means every hook the compiler accepts really is wired.

I'll do a straight rename, not keep forwarding methods under the old names in the base class. Keeping both names would leave two entry points for the same hook. A subclass overriding only the old one could then silently stop being called once the forwarder went away. The Rx change is purely a type-name change to the public interfaces, so the subscribe body stays the same. `getGroup()` becomes `getCurrentGroup()`, `memberList` becomes `allMembers`, `getResultData()` becomes `getMemberResult()`, and `preparePerson` and `buildSections` become `fillSortInfo` and `buildSectionIndex`. `AddMemberLauncher.launch` becomes `GroupMemberSelector.startMemberSelect`. I still need to check that the new selector takes the same arguments in the same order: activity, group, request code and the out-group flag.

The ordering rules have to survive the rename exactly. Sections are built before the managers go back in, so managers are not counted under any letter. `managerMembers` is cleared before each load so a reload does not list managers twice. The count posted on load is `paticipant.size() + 1`, or 1 when the participant list is null. After picking, the posted count is the full result size, managers included. The current user falls back to a record built from `Me` when the person lookup returns null or an empty name. It goes among the managers only when `isGroupManagerIsMe()` is true. The picker gets request code 1111 with `outGroup` true when `groupType == 2`, and 1112 otherwise.

Beyond this file, other subclasses of `AbsGroupMemberViewModel` and anything else implementing `MemberCallback` probably need the same renames. The code that handles request codes 1111 and 1112 on return from the picker should still match what the new selector sends back, and that needs a look.

Tests should pin down these points:
- Managers come first after both the initial load and a pick.
- A reload does not duplicate managers.
- The section index excludes managers.
- Newly picked contacts receive sort information before sorting.
- The count equals participants plus one, or 1 for a null list.
- The current user's placement follows `isGroupManagerIsMe()`.
- The request code and out-group flag follow `groupType`.